Dialogs call the third-party utility library's SizeUtils directly to turn dp values into pixels, which ties each screen to that library. We want dp-to-pixel conversion to go through one project-owned entry point, so the backing library can later be swapped in one place. Dialog padding must look exactly as it does now.

In OperationFaultDialog, the window setup calls SizeUtils.dp2px(5) for the left and right decor-view padding. That leaves a 5dp gap at each screen edge for a top-gravity, full-width dialog. WithdrawSuccessDialog does the same thing with 10dp sides and 100dp top. Each of these call sites imports the utilcode class directly. I add a small DisplayUtils class in a display package. Its dpToPx(float) only delegates to SizeUtils.dp2px, so the pixel results stay identical. The callers then depend on our own entry point instead of the library. I keep it as a thin pass-through rather than writing my own density math, so rounding can't change.

The import of com.blankj.utilcode.util.Utils stays, because the dialog probably still uses it elsewhere. I still need to check other places that call SizeUtils directly and switch them the same way. A test should show that dpToPx returns the same value as SizeUtils.dp2px for the same input, and that the dialog's decor-view padding stays the same.